In the Muface benefits screen, back-press handling piles up. Each time the screen resumes, for example after returning from another app or screen, one more back handler is registered, and none of them is ever cleared. The result is duplicated or stray goBack behaviour, even after leaving the screen. Back should trigger goBack exactly once and only while this screen's view exists.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. Every resume registers a fresh callback on the activity's dispatcher, and those callbacks stay for the activity's lifetime. They never get removed. After a few pause/resume cycles there are several, and they probably still hold onto this fragment after it leaves the screen, which risks goBack running against a stale or detached fragment.

I'll register the callback once, in onViewCreated, and pass viewLifecycleOwner so the dispatcher drops it when the view is destroyed. I'm choosing this over keeping a reference and removing it in onPause, because the lifecycle-aware overload already handles enable, disable and removal. Using the view lifecycle rather than the fragment lifecycle also covers back-stack view recreation, since each view gets exactly one callback. A test should resume the fragment several times and check that one back press calls goBack exactly once. It should also check that back presses after the view is destroyed no longer reach this fragment.